The level grid in the multiplication screen, and in the other operation screens, reads each level through accessors named like a timer, getTotalMillis() and getRemainingMillis(). In fact these values are the lock status and the level number. That makes the binding code misleading and easy to get wrong. The rows should read the level's status and number through accessors that say what they hold, with the display left as it is.

Right now bindRow in MultiplicationLevelAdapter treats a row as unlocked when getTotalMillis() is exactly 1. It then writes getRemainingMillis() into levelText, and in the locked branch into lockedLevelText. The comments already say exactly 1 unlocks the row and every other value, 0 included, locks it. So the first value is plainly a status flag, and the second is the level number shown to the player. The names look like timer fields on the level model, which is probably where the confusion comes from. I am switching these calls to getStatus() and getLevelNumber(). The comparison stays == 1, so nothing changes for values such as 0 or 2. The star thresholds and the click listeners captured at bind time also stay as they are.

The same pattern appears in the percentage, exponentiation, nth-root, subtraction, addition and division adapters, and DivisionAdapter's class comment names getTotalMillis(). All of these need the same edit, along with the level model itself. Other callers of the old accessors still need a look. A test should bind one row with status 1 and one with status 0. It should check which layout is visible and that the level text shows the level number.